The event handler class that tracks player weight uses the old style of type checks throughout. Each handler first checks `instanceof ServerPlayer` or `instanceof Player`, then casts the same expression again on the next line into a local variable. This doubles every check, adds noise to handlers that are otherwise short, and leaves room for the check and the cast to drift apart if someone edits one and not the other. The goal is a tidier class where each type check binds its variable directly. Behaviour must stay exactly the same: same conditions, same variables, same effects.

In each handler of GetFatEvents the pattern is the same. An `if` tests the entity's type, and then the first statement inside the block casts the same expression to that type and stores it in a local. This happens in the sync block of the tick handler (`player` to `ServerPlayer sp`), in `onPlayerJump`, `onFoodEaten`, in the nested check on `targetPlayer` inside the food logic, in `onSize` (to `Player`), in `onStartTracking`, which does two tests joined by `&&` and two casts, and in `onPlayerLogin`. None of these casts can fail, because each is guarded by the test just above it. They exist only because the code predates pattern matching for `instanceof`.

I am folding each test and its cast into one `instanceof Type name` pattern and keeping the variable names exactly as they are: `sp`, `player`, `target`. That way nothing further down in each block needs touching. This relies on the project building with a language level that supports the pattern form. Since the code already uses records-style accessors like `food.nutrition()`, the level is probably recent enough, but the build settings still need a look. I am not considering a helper method or a generic cast utility. The pattern form is the direct idiom, and a helper would add indirection for no gain.

A few edge cases need care. In `onStartTracking` the two patterns sit on either side of `&&`, and both bindings are in scope in the body only because the whole condition must be true. That holds for a plain conjunction, so `target` and `sp` stay usable. In the tick handler the bound name `sp` must not clash with any other local named `sp` in the enclosing scope. The same goes for `player` inside `onPlayerJump` and `onFoodEaten`, where the binding replaces an ordinary local of the same name. In the food handler the nested `targetPlayer` check binds `sp` inside the overeating branch. I need to confirm no other `sp` is already declared in that method, or the compiler will reject the shadowing.

Nothing outside this class has to change. The handlers keep their signatures and `@SubscribeEvent` annotations, and every call they make into `WeightManager`, `PacketDistributor` and `refreshDimensions` is untouched. Null entities behave as before: `instanceof` with a pattern is still false for null, so no branch is entered.

The main check is that the class compiles. A test should then pin down that behaviour is identical. Jumping on the server still removes 0.05 from a weight above 0.01. A login with positive weight still updates attributes. Start tracking a player with positive weight still sends a `WeightSyncPayload` carrying the target's id and weight to the tracking server player. Non-player entities reach none of these branches.